The accessor we use to get the order-related Retrofit service is called `profileService`, but it returns an `OrderApiService`. Nearly every caller uses it for orders: history, details, tracking, IRCTC cancellation, reorder cancellation, file download. The name suggests a profile service, which misleads anyone reading or extending the order repositories. The other accessors in the same API object have the same problem (`emailService`, `historyService`). Callers should get these services through names that say what they return. Request behaviour, URLs, headers and flags must stay exactly as they are.

Today every function in NewOrderRepository calls `API.profileService(false, false)` and then one endpoint method. The calls are `postCancelIrctc`, `deleteBaseResponse`, `downloadFile`, `getTrackOrder`, `getOrderHistory`, `getMyOrderHistory`, `getMyOrderDetail`, `getIrctcOrder` and two `postTrackOrder` calls. Around each call the repository builds a URL. Some of them prefix `Constants.BASE_URL + "/"` when the string has no "http". Others replace "xxx", "yyy" or "zzz" placeholders, or append the order id straight onto a constant. Headers come from `Util.buildRequestHeaders`. None of that logic is the problem. Only the accessor name is.

The cause is a naming mismatch. WalletModule's helper is declared to return `OrderApiService`, and it gets that value from `API.profileService(true, true)`. So the object behind the "profile" name really is the order API interface. Its users cover order tracking, IRCTC, wallet balance and passbook, logout and anonymous auth. Each new order feature that calls `profileService` makes the code harder to follow. `emailService` in Util is used for the personalised menu and anonymous auth. `historyService` in IRCTCRepository is used for PNR status and IRCTC banners. Both names are equally unhelpful.

I will rename rather than restructure. I could split `OrderApiService` into separate profile, order and wallet interfaces, since the callers already group that way. That would mean moving endpoint declarations and possibly changing Retrofit wiring, which is a much larger change with real behaviour risk. I could also add the new names as aliases and leave `profileService` in place. But then both names live on indefinitely and the confusion stays. A plain rename keeps the two boolean arguments exactly as each caller passes them: `false, false` almost everywhere, and `true, true` in WalletModule. It also leaves the endpoint methods and their arguments alone, so the change cannot alter what goes over the wire.

The edge cases are mostly about not drifting while touching these lines. In `cancelIrctcOrder`, `buildCancelPayload(orderId)!!` still force-unwraps. `SINGLE_CLICK_REORDER_CANCEL_URL!!` is likewise unchanged. The `tempUrl` rule still depends on `contains("http")`. None of these should change in this pass, even where they look fragile. Both `postTrackOrder` variants must keep building `EASY_FAVOURITE_ORDER_PATH_URL + orderId` with no separator. The only difference between them is whether headers come from the caller or are null.

Beyond this file, the accessors in the API object itself probably need renaming. Every call site must move with them: TrackOrderRepository2, OrderRepository2, CommonApiRepo, MyProfileRepository, IRCTCRepository, the Java MyWalletRepository, and several places in Util, including the `getTrackOrderCall` path. WalletModule's `getProfileService` helper should be renamed too, along with its doc comment. Anything injecting or calling that helper then needs updating. Because Kotlin and Java callers both fail to compile on a missing method, the build catches most stragglers. I still need to search for reflective or string references, and for any other modules that call these accessors.

For tests, compilation is the first gate. Beyond that, a test worth having mocks the API object or uses a mock web server. It would check that each NewOrderRepository function still hits the expected URL and sends the expected headers. Useful cases are a relative versus absolute `requestMyOrdersUrl`, placeholder substitution with an empty stored `user_id`, and the no-separator append for IRCTC cancel and track order. That pins down that the rename left request construction unchanged.